The rating field on the rating bar binding is public, so callers can write to it directly and skip the abstract setRating, which keeps the stars and rating text in step. Outside code should still be able to read the rating but only change it through the setter.

RatingBarBase keeps the rating in a public int field next to an abstract setRating(int). Any caller can assign the field directly, which changes the stored value without running the subclass's setRating. That is probably where the star images and ratingText get updated, so a direct write leaves the view out of step with the value. I plan to make the field protected, so the generated subclass can still set it, and to add a public getter for callers that only read it. I don't want to drop the field and rely on subclass state alone. The field is the shared storage, and the same field-plus-getter pattern is being applied to BindingLayoutReviewRatingBinding's rating, dateText, hideBookmark and myReview.

Any code outside this package and hierarchy that reads or writes rating directly will stop compiling. I need to search for those uses: reads move to getRating() and writes to setRating(). Subclasses inside the package keep working. A test should call setRating and check that getRating returns the same value and that the stars reflect it.